In the watchlist fund-flow adapter, the code that clears a row to placeholder text is written out twice, once for each fallback branch. Any change to which fields get blanked has to be made in both places. The row-clearing should exist once, with no change in what the user sees.

Right now, when the row has no usable data, the view-binding method in ZiXuanZjAdapter takes one of two fallback branches. The inner else sits under the branch that otherwise fills increase and price. The outer else handles the case where the first check fails. Both branches set stockName, stockId, increase, price and jlr to the same spa placeholder, line for line. Nothing is broken, but the duplication invites drift. If a sixth field gets added to ViewHolder, it is easy to blank it in one branch and forget the other, and a recycled row would then show stale values.

I'll pull the five setText calls into one private helper that takes the ViewHolder, and call it from both branches. That is simpler than reorganising the nested conditions to merge the branches, which would mean touching the data-lookup logic I don't want to change. The helper keeps the same field order and the same spa value, so behaviour stays the same. A test should check that every text field shows spa on both paths.